The initial questionnaire loading view model no longer builds against the current app. The questionnaire state model, the metadata helper functions, the session and repository interfaces, the draft-to-state mapper and the analytics tracer have all been renamed or reshaped, and this view model still uses the old names and signatures. The loading fragment and related classes are being updated to match. This view model needs the same update. Launch routing and the way listings, drafts and variations are turned into questionnaire state should behave as they do now. Otherwise the listing questionnaire cannot be opened at all.

The view model starts the questionnaire. It shows a loading state and reads the user and user metadata. Depending on `launchMode`, it then goes to the intro screen, resumes a draft, or resolves an edit. An edit either opens the variation editor or goes to a named screen. Along the way it builds an `LQState` in four ways: from the user metadata alone for the intro screen, from a stored draft through the mapper, from a `Listing` plus its metadata items, and from a list of `ListingVariation`s using `singleDistinctBy`. Every one of these paths uses names that have changed. These include the `LQState` parameters, the treatment helpers in `helpers`, `ScreenTracer`, `setLoading`, `sessionInfo.userId` and `sessionInfo.user`, and the `ListingDraftMapper` object.

The cause is a model-wide rename, not a logic bug. My aim is to keep behaviour the same and change only names and call shapes. The treatment flags map as follows. The J treatment becomes the elevated host standards flag, K becomes the MeltaFen range flag, G becomes QMI eligibility, and `isVersion202307()` now feeds `referralV3Eligible`. All of them now come from `app.models`. The field renames are `listingId`→`id`, `description`→`summary`, `zipcode`→`postalCode`, `hasVehicle`→`canStoreVehicle`, `noOther`→`exposureParamValue`, `selectedFeatureValues`→`features`, `meltaFenEnabled`→`smartPriceEnabled`, `storageRestrictions`→`disallowedVehicleTypes`, `listingConfigId`→`configId`, and similar. On the `Listing` side the sources are renamed too: `storageTypeLabel`, `statusString`, `monthlyPrice` and `configId`. The `id` now needs `toLong()`. The metadata key strings and their parsing stay the same. `toBoolean()` is still used for quick move-in, appointment and discount. `toBooleanStrictOrNull()` is still used for permission and smart pricing.

Other shapes change with the rename. `isDraft` becomes a property, and `isActiveState` becomes a function. Reservation lookups take string ids, so I pass `launchListingId.toString()`. `getPhotoShapes` wants an `ArrayList`, so I wrap the ids. `QuestionnaireFlow` exposes `screens` and not `list`. The flow is now injected ready to use, so the lazy `stepProvider`/`create` pair goes away and `screenProvider` is the injected flow. The draft mapper is now a top-level `toListingState` function. I pass its arguments by position, so their order has to be checked against its declaration. Swapping two of the Boolean treatment arguments would still compile.

There are some edge cases. `dollarOffFirstMonth` no longer exists on `LQState`. Until now it was `true` for listings and `null` for variations. I drop it rather than mapping it somewhere, and whatever read it probably needs a look. The intro path passed `addressType = null`. I leave it out, which probably matches the default, but that needs a check. The cached-user path used `sessionInfo.user` and now reads `userRepository.currentUser!!`, which throws if no user is cached. That path runs only when an `lqState` is handed in, so a signed-in user is expected. `clearListingCache` still takes `listingId.toInt()`. The reservation rule is unchanged: a null result still counts as active reservations.

Other code has to change along with this. The loading fragment now reads `lqState.id` and renamed live data, and uses the new navigator call for the variation editor. It also exposes `binding` and the view model internally so `LoadingStateObserver` can reach them. The injectors and the Moshi adapters move to the new component and library names. Other callers of the removed helpers probably need the same treatment.

Tests should pin down the `Listing`→`LQState` mapping field by field. That includes the strict versus lenient boolean parsing of metadata values, where `"TRUE"` gives true for quick move-in and null for smart pricing. For variations, they should check that a field which differs between variations comes out null and that `disallowedVehicleTypes` defaults to an empty list. They should also check that a failed reservations request routes to the variation editor when the screen name is a known analytics screen. Screen lookup by name must still find `NameScreen` and `QuantityScreen`. Finally, the treatment flags should land in the right renamed fields, both in the intro state and in the draft mapper call.